The imaging state has no way to report the engine's entries, line density, frame count or sample count, which the exam model keeps (the entries as backendEntries). Every imaging state, including the backend snapshot and the wrapping states, should expose these values. It should give an empty list and 0 when the engine supplies nothing.

The ImagingState interface exposes things like getTransmitTracker and getSpectralDopplerBox, but nothing for the entries, line density, frame count or sample count that the exam model holds. I am adding four accessors to the interface, each documented to give empty or 0 when the engine gives none. Every implementation then has to provide them. OverriddenImagingState and DelegatingProbeState simply forward to their delegate, as they already do for the other getters, so an override or probe wrapper never changes these values.

BackendStateImpl is the awkward one. Its state record, BackendStateWrapper, carries none of these fields, so there is nothing to read from. Rather than inventing a source, it returns a fresh empty ArrayList and 0 for each count, and a comment explains why. I am not adding default methods on the interface, because that would let a wrapper silently skip forwarding. Any other implementers, which still need a look, must also implement the four methods. A test should pin down that BackendStateImpl returns an empty, non-null list and zeros, and that both wrappers pass their delegate's values through unchanged.